The auth SDK wrapper class is full of small warnings and noise. During init, the verify-appid call goes through the native bridge's instance accessor even though the neighbouring native calls are made directly on the class. Nearly every wrapper method (context id, QR URL, device data, credit, tokens, OTP, cookies, service name) also stores its result in a throwaway local and then returns it. The request-building class has the same habit. I want this cleaned up so the code reads plainly and inspections stop flagging it. Every method must return exactly what it returns today and fail the same way.

Right now, init builds a JSON object and passes its bytes to AuthJNI.setUdbInfo, called on the class. It stores the result in sInitOK and then calls insertVerifyAppid through AuthJNI.instance(). The comment above says the verify-appid call does not affect the result, and the method returns sInitOK. Every other bridge call in this file (getDeviceData, getCredit, getToken, getToken2, getOTP, getYYCookies and the rest) is made on the class, so insertVerifyAppid is the one odd call site. Going through instance() to reach what is probably a static method causes a static-access-via-instance warning. It also suggests, wrongly, that per-instance state matters. It may even build or fetch an instance for no reason, depending on how instance() works, which I still need to check.

The fix is to call AuthJNI.insertVerifyAppid directly on the class. Before I do that, I have to confirm insertVerifyAppid is declared static on AuthJNI. If it isn't, this would not compile, and the change would also need that declaration adjusted. I also want to check that instance() has no side effect that init relies on, such as loading the native library. The other class calls happen first in the same method, so the library is most likely loaded already. If instance() does something init needs, I'll keep that step explicitly rather than hide it.

The other category is the pattern of assigning to a local and returning it on the next line. It appears in the context-id generator, the QR URL builder, and the wrappers that turn native byte arrays into Strings or pass them through. I'll return the expression directly. This adds no behavior of its own: the expressions, their order of evaluation and the exception paths are all the same. For example, if a native call returns null, new String(temp) still throws inside the try and the same catch(Throwable) handles it. Temporaries that are used more than once or carry meaning, like the byte array fed into new String, I'll leave alone. Collapsing them too would only make each line denser.

The context generator deserves care. The increment of sCounter has to stay inside the synchronized block on slock, and it does, because the return expression is still evaluated inside the block. The string stays app id, then current millis, then an underscore, then the incremented counter.

AuthRequest has the same habit where it returns json.getBytes() through a local. I'll clean it in the same pass so the style is consistent. The synchronization around it and the fields it writes stay as they are. I'm not renaming anything or changing signatures, so callers need no changes.

For tests, init should still return whatever setUdbInfo reports, whatever insertVerifyAppid does. insertVerifyAppid should still be invoked once per successful JSON build, with the same byte argument. Two back-to-back context ids should differ, share the app-id prefix and end in consecutive counter values. Each wrapper should return the same String or byte array for a given native result and fall into its existing catch path when the native layer throws. For AuthRequest, the serialized bytes should match the JSON string's bytes.